The member detail header is a class that holds the member-data state and exposes a composable Content member, unlike the plain composable functions used elsewhere for lazy list items. Callers must build an instance before rendering it. Make the header callable directly from a lazy item like the other item composables, and keep recomposition when the member data is replaced.

Right now MemberDetailHeaderItem is an internal class that stores a MutableState<MemberData?> in a private field. Its Content member is a composable extension on LazyItemScope that reads memberDataState.value. Callers have to construct the object and then call Content inside an item block. That is an extra step, and it hides the state in a field where other composables would take it as a parameter. The sibling items (the info item, the name row, the add-contact item, the spacer) are being turned into plain composables in the same pass, so the header should follow that pattern.

I'll make it a top-level @Composable fun LazyItemScope.MemberDetailHeaderItem that takes the state object itself. Passing the state rather than its value keeps each read of memberDataState.value inside the function, so the header still recomposes when the data is swapped. The body stays the same, so the 110dp row with its 10dp inset around a 90dp card does not change. Every call site that builds the class and calls Content needs updating to call the function directly from an item scope. A UI test should check that replacing the state's value updates the header.